The avatar picker, like most screens in the user module, cannot be opened through ARouter because it has no route registered. Callers that navigate by path get nowhere. The picker and its sibling user screens need to be reachable by ARouter path so that other modules can open them without a class dependency.

UserSelectAvatarActivity already uses ARouter's @Autowired to receive arguments, and it hands the chosen URL back under "trans_value". Nothing registers it with ARouter, though. ARouter only builds its route table from classes annotated with @Route, so any navigation by path to this screen fails, and the injected fields never get filled through that route.

The fix is to annotate the class with @Route under the module's "/User/" group, here "/User/user_select_avatar", and import the annotation. I could keep explicit Intent launches instead, but that ties callers to this class. The same annotation goes on the other user screens: deposit, blocks, collection, security and its sub-screens, details, vipnumber, wechat, and the favorite fragment. Each path has to be unique and has to match exactly what callers pass to ARouter.build. I still need to check the callers' path strings. I also need to check that a module-name argument is configured for the annotation processor. A test should confirm that navigating to the path resolves to this activity and delivers the extras.